When the host activity is recreated (for example on rotation), a combination strip fragment comes back empty. It loses its combination items, product id and position, so tapping a row no longer opens the right combination. The strip should survive recreation and behave exactly as before.

Today the three-argument constructor of FreeDomCombinationFragment stores subProducts, productId and position straight into fields. When the framework rebuilds the fragment it calls the no-argument constructor, and the existing comment already admits the consequence: subProducts and productId stay null and position stays 0. initView then builds the CombinationAdapter from a null array. Any click that relies on productId or position sends the wrong values, or none at all. The framework carries the arguments bundle across recreation. So the convenience constructor should pack the values into a Bundle and call setArguments. initView, not the constructor, should read them back, since the constructor never runs with data after recreation.

CombinationItemModel[] goes in via putSerializable. That probably requires CombinationItemModel to be Serializable, and I still need to check that. I update the no-arg constructor's comment to match. A Robolectric test should add the fragment, recreate the activity, click the first row, and assert the started intent carries "S2007-1" as item_uid and 1 as checkId.